The package dashboard has three problems. When the user moves between devices, packages picked for an earlier device stay marked as selected, so more than one package can look chosen. When the device list is loaded from local storage, one device record with bad or missing package data stops the whole load, and later valid devices are not shown. Failures while loading are also silent and can leave the database cursor open. Selection should follow only the current device. Good records should still load, and errors should be logged.

The selection loop in the dashboard compares each entry of packageSelectList with the package ID of packageInfoList at devicePosition and calls setSelected(true) on a match. It never clears entries that do not match, so a flag set for an earlier device stays set. I will set the flag on every pass, true on a match and false otherwise, so the list always mirrors one device. I am not resetting the whole list in a separate loop first because this loop already visits every entry.

In getPackageDataFromLocalDb, the whole cursor walk sits inside one try. Each row's column 7 is parsed as JSON and the nested "package" object is read. If one row throws, control jumps to the outer catch, which only closes the database. Every remaining row is skipped, the exception is dropped without a trace, and the cursor is never closed. I will wrap each row's body in its own try/catch that prints the stack trace, so a bad row is skipped while the loop moves on. I will also declare the cursor before the outer try so the outer catch can close it if it is non-null, and have that catch print the stack trace too. A test should feed a cursor with one malformed row between valid ones, and check that the valid rows still reach packageInfoList and the cursor gets closed.

In the block that writes fetched cameras with createDatabase, close() runs after the enclosing block ends. I will move it inside that block, next to the writes. That probably means close is only called on the path where the database was opened for writing. I still need to confirm where open() is called on that path.